Two problems on the home screen. First, applying filters on a product list or search results does not keep them: after pressing apply, the list comes back and the picked refinements are forgotten, so the results and later pages may not match what the shopper chose. Second, opening the loyalty section always shows the programme's home, even to someone who has not joined. A member should see the loyalty home, and anyone else the page to join. Both break the basic flows of browsing with filters and reaching the loyalty programme.

Right now `applyFilters` resets `pageOffset`, calls `fetchProducts`, and only then calls `showProductList`. Replacing the list removes the old list header, and that header clears the refinements held by `plpViewModel` when it goes. So the refinements the shopper toggled through `toggleRefinement` are wiped just after the fetch starts. The fetch probably reads them late, or later pages do, and either way the shown state loses the filters. I can't reorder the header's own cleanup without knowing who else relies on it. The least invasive fix stays inside `applyFilters`. I copy `plpViewModel.refinements`, show the new list first so the reset happens, put the copy back with `replaceRefinements`, and only then reset the offset and fetch. The copy has to be a fresh list, because the reset could otherwise clear the same collection I'm holding. If `replaceRefinements` doesn't exist on the view model yet, it needs adding there. Both the search case and the category case go through the same path.

For loyalty, `goToLoyalty` always instantiates `LOYALTY_FRAGMENT` by class name through the fragment factory. I'll choose the class by membership instead, using `AppState.instance.wishlist?.hasValidSubscription() == true`. A missing wishlist then counts as not a member and gets the join page. The new class name is a second constant beside the existing one, and it must match the real class path in the loyalty module. Both screens keep the `TAG_LOYALTY` tag, so closing through `FULL_SCREEN_TAGS` behaves as before.

Tests should pin down a few things. A signed-in member such as the loyalty home test's user still sees `LoyaltyFragment` with its points text. A non-member gets the subscription screen. After applying filters, the refinements are still set and the fetched results respect them, for both search and category lists.